Every Robolectric test class for backup, export and sync ends with the same hand-copied teardown. It clears the `aizah.account` system property, signs out of Firebase, resets `ChannelFactory.settings` and stops Koin. Some classes also seed the shop, user and config documents by hand. These copies drift, and a test that forgets a step leaks signed-in state or a running Koin context into the next test. I want one shared teardown that every test class uses, so the clean state between tests is defined in a single place.

In `ScheduleBackupTest`, the `@After tearDown` does four global resets itself: it clears the `aizah.account` property, calls `FirebaseAuth.getInstance().signOut()`, nulls `ChannelFactory.settings` and calls `stopKoin()`. `DriveBackupTest`, `ExportTest`, `LocalBackupTest` and `SyncFlowTest` repeat the same four lines word for word. The only differences are a class-specific step before them, such as `drive.stop()` or `store.enableNetwork()`. The fix is a top-level `signOutAndStop()` in the shared test helper file in `com.solsavia.aizahboutiquekmm`, which already holds `settle`, `windowNodes` and `openTab`. Each class then calls it as its last teardown step. I use a plain function rather than a JUnit rule or base class because the classes already import helpers this way, and a rule would also have to be ordered against the per-class steps.

Order matters. The class-specific cleanup runs first, then the helper, and `stopKoin()` stays last, so nothing is resolved after Koin is gone. The helper must keep all four resets, or tests start leaking state. Once the inline resets are gone, the `ChannelFactory` and `stopKoin` imports in each test file are unused and come out, as does the `FirebaseAuth` import everywhere except `SyncFlowTest`, which keeps it. `SyncFlowTest`'s hand-written Firestore seeding also moves behind a shared `seedShopUser(account)`, which takes optional role, subscription and trial parameters and returns the shop id. No new assertions are needed. The existing suites passing in any order is the check that the shared teardown still isolates tests.